On the cash record screen, once an empty record list or a zero balance has been displayed, the screen stays stuck that way. Later data with records or a positive amount still shows the empty view and the greyed-out withdraw button. The screen should follow the current data both ways.

In initObserver, the record-list observer shows emptyView and hides rvRecord when the list is empty, but nothing ever reverses that. The cash-amount observer likewise sets bg_withdraw_disabled when the amount is zero or below and never sets it back. Each observer only writes the empty or zero state, so any later emission carrying data leaves the stale state on screen. The withdrawable flag is already recomputed every time, so clicking recovers on its own and only the visuals stay wrong. The fix is to give each check an else branch that restores the other state: hide emptyView and show rvRecord, and set bg_withdraw_enabled. That assumes bg_withdraw_enabled is the drawable the button normally uses. PointRecordActivity has the same one-way logic and needs the same fix.

The test should start with an empty log and zero balance and confirm the toast path. It should then put the records back, re-run initObserver, and assert that emptyView is GONE, rvRecord is VISIBLE, and rvRecord holds the restored items.